When a macro traces an object automatically as a variable steps through its values, the trace has nowhere to persist. Each redraw of the figure repaints the whole image over an opaque background and wipes out what was already traced. The successive positions should stay visible underneath the figure while it redraws, and remain after the animation stops, until the traces are cleared.

At present the canvas's paint method only blits figure.offscreenImage. That image is TYPE_INT_RGB, and resetFigure fills it with document.backgroundColor, so every repaintFigure overwrites everything. No separate layer exists where traced positions could build up. I am making the figure image ARGB and clearing it to transparent in Figure. I am also adding a traceImage that clearLayers resets. The canvas then has to paint three things itself in order: fill with document.backgroundColor, draw traceImage if it is not null (it stays null until the first clear), and draw the transparent figure image on top. I considered stamping the traces directly into offscreenImage, but every refresh would erase them.

The test should check two things. Traced pixels must be present at the visited positions and absent between them. After stopping, t goes back to its earlier value, animating is false, and the trace is still there.